The data binding implementation classes take their binding component as `unnamed.BindingComponent` instead of the standard `androidx.databinding.DataBindingComponent`. Because of this they do not match the type the data binding library expects. All of these bindings should accept the standard component type so they fit the framework.

Right now `ItemExperienceFootBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both its public two-argument constructor and its private three-argument constructor. It passes that object on to `mapBindings` and to the `ItemExperienceFootBinding` super constructor. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The mapping count of 2, the `TextView` at slot 1 and the local field count of 0 all stay as they are. I could wrap or adapt the custom type instead, but the sibling bindings use the androidx type directly, so a plain type change is the consistent choice.

This has to land together across every binding class: `ReaderWebBinding`, `ItemPublishBindingImpl`, the SearchComposite headers and footers, and the others. It probably also touches the generated base classes and any mapper that builds these bindings, and those still need checking for leftover `unnamed.BindingComponent` references. The test is simply that the project compiles and that inflating this layout produces a binding whose root and text view are wired correctly.